On the trial applications screen, switching tabs while a page is still loading goes wrong. The new tab may not load at all, or it may show the old tab's results. A failed "load more" also seems to skip a page on retry. Each tab should only ever show its own data, and a failed page should load again when retried.

The `loading` flag makes `loadPage` return at once while a request is in flight. If the user taps another tab mid-request, the tab click sets `mode` and calls `loadPage(reset = true)`, which returns without doing anything. When the old request then finishes, `onSuccess` clears `loading` and runs `parse(data)` and `render()` with the old tab's data under the new tab. Clearing `loading` on the tab switch alone is not enough, because the stale callback would still parse into the new list, possibly after the new tab's own response. So I plan a counter that goes up on each tab switch. Each request captures its value, and both callbacks drop out early on a mismatch. Cancelling the underlying request could be another route, but whether `ApiCallback` supports that still needs a look, and ignoring stale results is simpler.

Separately, `current` is probably advanced before a non-reset request. On failure it stays advanced, so the next attempt asks for the following page. I roll it back with `current -= 1` when `!reset`. Tests should cover two cases: a tab switch during a pending load, where the stale response and failure are ignored and the new tab loads, and a failed load-more, where the retry requests the same page.